Some registration and item code spells out fully qualified names such as net.minecraft.world.level.block.Block and ForgeRegistries inline, and this makes it hard to read. It should use simple class names backed by imports, so the code is consistent and easier to maintain. Behaviour must not change.

In ModBlockEntities, the FUSION_GENERATOR_BE supplier looks up the NukaCraft "nuclear_generator_core" block through ForgeRegistries.BLOCKS.getValue with a new ResourceLocation. It writes Block, ForgeRegistries and ResourceLocation with their full package paths. That is noisy, and it does not match how the rest of the class refers to types like BlockEntityType. The same inline qualification of ItemStack turns up in ThirstCompat and PurifiedWaterItem, and of Player in ThirstCompat, so I am cleaning all three together.

The fix is to use the short names, and each file then needs the matching imports. For this class that means net.minecraft.world.level.block.Block, net.minecraftforge.registries.ForgeRegistries and net.minecraft.resources.ResourceLocation. Some of these may already be imported, so I need to check the import block first. I also need to check that no other Block or ResourceLocation type is imported that would clash. This is a compile-time-only change, so the lookup and the builder call keep their behaviour. A successful build, plus the block entity still registering and binding to the core block, is enough to confirm it.